The account activities reach Jetpack lifecycle APIs through unreadable single-letter names such as `androidx.lifecycle.v` and `getLifecycle().a(...)`. Readers can't tell which API is being called. These call sites should use the real, readable lifecycle API names, with no change in behaviour.

In MyAccountPetCompanionActivity, `onCreate` registers `MyAccountPetCompanionMetricsObserver` by calling `getLifecycle().a(...)`. `createPresenter` passes `v.a(this)` as the presenter's coroutine scope, and the import is `androidx.lifecycle.v`. These names don't say what they do. From how they are used, they are probably the lifecycle observer registration and the lifecycle coroutine scope. In Java I can call the Kotlin extension through `LifecycleOwnerKt.getLifecycleScope(this)`, and registration is `addObserver`. I keep the same arguments and the same call order, so behaviour should stay the same.

The same pattern shows up across the other account activities and fragments. I need to apply it consistently there too. That includes the MyAccountHomeActivity `attachHomeView` parameter typed `p`, which becomes `LifecycleCoroutineScope`, and the toolbar calls behind `pf()`. I should check that the callers and interface declarations agree with the new signatures. A test should confirm the metrics observer still receives lifecycle events, and that the presenter gets a scope tied to the activity lifecycle.